The auth interceptor is written against opaque member names (single-letter builder calls, a field cast to an unclear type, a one-letter status field on the response). This makes it hard to read, hard to review and tied to an unclear dependency. It should use OkHttp's public request and response API directly, behaving exactly as it does today, in line with the other network classes being moved to real OkHttp and Retrofit names.

Today `intercept` takes the request from the `RealInterceptorChain`, calls `originalRequest.a()` to get a builder, and adds the `Content-Type: application/json` header by casting the builder's `e` field to `z_2` and calling `f`. `addAuthorizationHeader` sets `Authorization: Bearer $accessToken` through `s` and builds with `l()`. The 401 check reads `rawResponse.e`. From how they are used, these are probably `newBuilder()`, `header(...)`, `build()`, adding a header through the builder's header list, and the response's `code`. I map each one to that public call and drop the `z_2` import. I keep `header` for Authorization, which replaces any existing value, and `addHeader` for Content-Type, which appends as the old header-list call appears to. Swapping these would quietly change behaviour when a request already carries either header.

Control flow stays as it is. The token is read once from `tokenManager.category` before sending. The Authorization variant is built from `originalRequest`, not from the Content-Type builder, and that pairing is unchanged here; whether it is intended deserves a separate look. The synchronized 401 retry is also untouched. The sibling interceptors, `CallAdapterImpl` and `NetworkModule` are getting the same treatment, so any remaining references to the old names elsewhere still need checking. A test should pin down four things: access-token requests with a non-empty token carry `Bearer <token>`, other requests carry `application/json`, a 401 enters the refresh path, and a non-401 response is returned directly.